Across the app, toast calls pass bare integers such as 0 and 1 as the duration argument to AppUtils.showToast, so a reader must remember what each number means. Every call should spell out the intended duration using Android's named Toast length constants, with behaviour left unchanged.

In IpoDataRepository the two validation failures, the NRI-not-allowed message and the empty-PAN message, call AppUtils.showToast(activity, 0, string) and then return false. That 0 is a magic number that happens to equal Toast.LENGTH_SHORT, and elsewhere a 1 stands for the long duration. The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used, and to import android.widget.Toast in each file that needs it. I could wrap the values in a constant of our own, but the framework constants already say exactly what is meant, so I see no reason to add one.

The values stay numerically the same, so nothing users see should change. The odd appUtils.getClass() call before the static showToast stays as it is, since it is outside this cleanup. The same substitution applies to the alert, chart, basket, settings, web view, forgot-password and order callbacks, and probably to other call sites still worth a search. A test only needs to confirm that the toasts still appear with the short duration where 0 was used and the long one where 1 was used.